The SMS, call log and apps list backup screens can only make a backup today; there is no way to get a backup back from them. The user should be able to start a restore on the same screen, choose which of the backup files of that kind the account has, and have it restored. For the apps list, the restore should then show the restored apps and say which are no longer installed, so the user knows what to install again after a reset or on a new phone. If no backup of that kind exists, the screen should say so.

Right now the snapshot backup screen handles three screen ids and picks SMSBackupScreenController, CallLogBackupScreenController or AppListBackupScreenController from EXTRA_SCREEN_ID. It sets the permission groups and the title, wires the auto-backup checkbox and the backup button to UI events, and maps the controller's UI states onto the status text. The controller already appears to support restoring. There is a UIEventRestore and a UIEventRestoreFile that takes a files item key. There is a state asking the UI to pick a file, and for the apps list a UIStateAppListRestoreSuccess that carries the restored model. The screen never sends those events and ignores those states. So the gap is almost entirely in this activity.

First, a restore button (snapshotbackup_restore_btn) that sends UIEventRestore. The layout needs that id, which I still have to add or check. When the controller answers with UIStatePickFile, the screen has to offer the candidate files. Each kind has its own extension constant: SMS_EXTENSION, CALL_LOG_EXTENSION and APP_LIST_EXTENSION on the matching snapshot backup controllers. I'll store the right one next to the controller in the same branch that picks it, so the three stay in step.

For the list of candidates I'll read the files source's metadata table through the RefreshablePluginManager's FILES_ID plugin. I keep each tuple whose filename ends with "." plus the extension. That table covers both server files and ones still on the phone, which is what the user means by "my backups". The WhatsApp screen's restore probably uses the same pattern to find its newest chats backup, so it fits the codebase. I open the table, iterate the QueryResult, and close the result in finally. A failure gets logged and treated as an empty list. When nothing matches I show "snapshot_restore_no_backup" instead of opening an empty dialog.

Otherwise I show a plain AlertDialog titled "snapshot_restore_pick" with the filenames. Choosing one sends UIEventRestoreFile with the tuple's key cast to Long. I'm assuming keys in that table are Longs, as the WhatsApp code also assumes. A dialog is simpler than a new picker activity, and the controller already owns the restore work. So the screen only has to supply a key.

The order of the state checks matters. UIStateAppListRestoreSuccess is probably a subclass of UIStateSuccess, so I'll test for it before the generic success branch. On that state I set the "snapshot_restore_success" text. Then I open APP_LIST_RESTORE_SCREEN through the display manager, passing the model's entries under AppListRestoreScreen.PARAM_RESTORE_APPLICATIONS. That needs a new AndroidAppListRestoreScreen activity that reads the entries as a serializable ArrayList of AppEntry. It runs them through AppListRestoreScreenController against the user-installed apps and lists name plus installed state. It also needs the router mapping for that screen id, the act_app_list_restore layout, and the localization keys. SMS and call log restores just end in the generic success text.

The test should drive the real screen and not the controller directly. Start the activity with APP_LIST_BACKUP_SCREEN, click backup, and wait for "Backup complete". Then remove an installed package, click restore, and pick item 0 in the latest AlertDialog. Then check that the next activity is AndroidAppListRestoreScreen and that its first row reads "Maps: Not installed", with the still-installed app listed as installed. This pins the pick-file flow, the extension filter, the success-state ordering and the hand-off of entries.